The test driver has two problems. When a child activity finishes, every RuntimeException from handing its result back to the parent gets swallowed, so real failures are hidden as "not started for result". Saving a screenshot to a bare filename with no directory crashes. Both should behave sensibly.

When a finished child is popped, the code calls shadowOf(parent).receiveResult with the child's result code and intent. It catches any RuntimeException, on the assumption that the only failure is the child having been started without a request code. That catch is too broad. Any other runtime failure from the parent's result handling, or an unrelated bug, disappears silently and the parent is then restarted and resumed as if all were fine. I want to keep the catch but narrow it. The "not for result" case probably surfaces with a message starting "No intent matches", so I rethrow anything whose message is null or starts differently. Matching on message text is brittle, but no dedicated exception type exists to catch instead. A test should check that an unrelated exception now propagates, and that a child started without a request code still pops quietly.

In the screenshot method, file.getParentFile() returns null for a relative name with no directory part, and the mkdirs call then throws a NullPointerException. I guard that call with a null check. FileOutputStream then writes into the working directory. A test should save to a plain filename and confirm that a PNG gets written.